The interstitial ad loading code checks for nulls through a helper class called `ko.j`, using one-letter methods (`d`, `e`). These names say nothing about which check runs or what fails. Other ad classes in the project are moving to the standard Kotlin runtime checks, and this loader should match them: each null check should be a named call that shows whether it guards a parameter or an expression value. The same arguments and message strings should be kept, so that nothing changes at runtime and the ad code reads the same way in every file.

The loader reads three AdMob interstitial ids from the "USER PREFS" shared preferences in two places. Each time it fetches the preferences and calls `ko.j.d` on the returned object and on `edit()`, with the messages "context.getSharedPreferences(USER_PREFS, 0)" and "appSharedPref.edit()". It then stores the three ids in `adList`. The reload branches run when the reload mode equals "1". There it calls `ko.j.e(activity, "context")`, clears `AdManager.interstitialAd`, and builds a new request through `AdRequestFactory.newBuilder`. What `ko.j` does is unclear from its name. From the message text, `d` is probably the expression-value check and `e` the parameter check.

That unclear name is the whole problem. Anyone reading these reload paths has to look up `ko.j` to learn that `d` and `e` are null assertions and which kind each one is. The related classes are changing in the same direction. `FallbackAdCallback` and `InterstitialAds` replace `ko.j.b`, `ko.j.d` and `ko.j.e` with `Intrinsics` calls, and another class drops `KotlinChecks` for `kotlin.jvm.internal.Intrinsics`. If this loader kept `ko.j`, it would be the one file left on the old helper.

My plan is a direct one-to-one swap. `ko.j.d` becomes `Intrinsics.checkNotNullExpressionValue` and `ko.j.e` becomes `Intrinsics.checkNotNullParameter`. The receiver and message arguments stay exactly the same. I also considered removing the checks entirely, since `getSharedPreferences` does not normally return null. I am not doing that. The call to `prefs.edit()` inside each check is still made, and I want runtime behaviour unchanged. I also considered a small local helper method, but that would just create another private name, which is what I'm trying to get rid of. Calling `Intrinsics` directly matches the sibling classes.

Some details need care. The `edit()` calls sit inside the check arguments, so they must stay evaluated exactly as before, once per prefs object. The three near-identical read blocks and the two pairs of reload branches stay as they are. Merging them is a separate cleanup, and doing it here would hide the real change. The calls to `ro.i_2.m` and the type `o8.f_2.a_2` also have unclear names. I leave them alone because they are not null checks, and renaming them belongs to other work. I also want the parameter check to still name "context" even though the variable is `activity`. That keeps the text of any failure message the same.

Other edits are needed around this. The file's imports need a look: `kotlin.jvm.internal.Intrinsics` must be imported, and the `ko.j` import, if there is one, can go once nothing here uses it. I should also search the project for any other callers of `ko.j` beyond the files already being converted. If none remain, the helper class can probably be removed later. That is probably a separate step, not this one.

For tests, the first thing to pin down is that the file compiles against the Kotlin stdlib already on the classpath. Beyond that, a test of the reload path with a null `activity` should get the `Intrinsics` parameter exception and its message should mention "context". A normal run should still leave the three stored ids in `adList` in order, from "Admob_Interstitial_Id1" through "Admob_Interstitial_Id3". It should also still clear `AdManager.interstitialAd` on reload when the reload mode equals "1".